The prediction fragment's reactive calls are written with short, unclear names: a type imported as e.b.l, methods called a and b, and scheduler references such as e.b.d0.a_2.b(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the lifecycle binding works. I want these calls written with the standard RxJava 2 names, here and in the other fragments that use the same style. The app's behaviour must stay exactly the same. Only the readability and maintainability should change.

Today this fragment has three reactive sites. When the "shield_match_compass" preference is set, a 200 ms timer is created with l.d and subscribed with an anonymous callback whose single method a calls postPredictStatus(0). No scheduler or lifecycle operator is applied to it. The other two sites are loadPlanDetail and loadPlanDetailFree. Each chains b(e.b.d0.a_2.b()), then a(bindToLifecycle()), then a(e.b.v.c.a_2.a()), then a(bean -> ...). The handlers clear requesting first and then check for "0000". The overloaded a hides three different roles: compose, observeOn and subscribe. That is the real problem.

I am mapping each call one to one onto the public RxJava 2 API. The timer becomes Observable.timer. The first scheduler becomes subscribeOn(Schedulers.io()). The lifecycle transformer goes through compose. Delivery becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe, with Consumer.accept replacing the callback's a. I keep the order of operators at each site exactly as it is. MatchVipFragment, for example, applies compose before subscribeOn, and I leave that alone rather than normalise it. I do not add a lifecycle binding or schedulers to the bare timer either, because this task is a rename and not a behaviour change.

The same rename has to happen in the other fragments. That covers the imports there, the Disposable fields that replace e.b.w.b_2, and dispose() in place of a(). I still need to check that ExpertApi's getPlanDetail and getFreePlanDetail actually return io.reactivex.Observable, so that the new calls compile. For tests, I want to pin down four things:
- the shield preference still posts status 0 after about 200 ms;
- both detail loaders still clear requesting on any reply, including a non-"0000" one;
- results still arrive on the main thread;
- subscriptions still end with the fragment lifecycle.